The full-bleed video ad card misbehaves in two ways. Tearing down its view does not actually detach the animation update listeners, and it leaves the animator set and tracker subscription referenced, so the fragment can be kept alive after destroy. Also, the tilt direction is sometimes misread, flipping between clockwise and counter-clockwise. Both should behave correctly.

In onDestroyView the code calls addUpdateListener(null) on slideAnimator, colorfulAnimator and captionAnimator. That does not clear anything. At best it adds a null entry, and the real listeners stay attached, holding the fragment through the running animators. The fix is to remove the specific listeners. I need to confirm that the fields marginUpdateListener, colorfulUpdateListener and captionUpdateListener hold the exact instances that were registered, because removeUpdateListener only matches by identity. I also null out animatorSet after cancelling it, and null trackerSubscription after disposing it, so no stale references remain. sdkSubscription is disposed but left non-null, which is probably fine unless it gets reused.

In onRotationChanged, direction is decided by comparing the angle to rotationOffset. But that same branch then rewrites rotationOffset to it + 20, so the decision depends on the previous event instead of the tilt itself. Comparing against 0 makes a negative angle of magnitude 15 or more count as clockwise. A test should check that -15 gives CLOCKWISE and +15 gives the other direction no matter what came before.